LayoutHelper's resize helper is overloaded with different arities, so call sites in the play-room fragment are ambiguous about whether they set only size or size plus margins. I want each call to clearly say which it does, so layout changes stay readable and harder to get wrong.

This fragment calls LayoutHelper.resize in two ways. When the game view is set up, it passes the gameView with 340, 280 and four more numbers (0, 0, 10, 10), probably margins. When the pendant menu is shown, it passes pendantLayout with just 72 and 88. Both share the name resize, so a reader cannot tell from the call which one touches margins. That invites mistakes when someone edits the numbers or adds a new call. The LayoutHelper side is probably being split into two explicitly named methods, so these call sites have to move with it. The six-value call becomes applyLayoutParams and the width/height-only call becomes applySize.

I keep the arguments exactly as they are. Behaviour should not change: the game view keeps 340×280 with the same offsets, and the pendant layout keeps 72×88 after being made visible. I still need to check that the new methods do the same dp conversion and apply the parameters the same way the old overloads did. Other callers of resize elsewhere in the project also need a look. A test should check that gameView and pendantLayout end up with the same layout params before and after the rename.